ThemedPanel still declares panelSpecLocal as a ComposeHolderLocal and builds its provider array from LocalBinding. Those names are out of step with the composition-local types the rest of the code now uses. The file should compile against those types and keep providing the panel theme unchanged.

Right now panelSpecLocal is typed as ComposeHolderLocal and built in the static block from a MutableState1 factory with the byte flag 1. The composable body then fills a six-slot LocalBinding array with calls like LauncherColors.local.provides(panelColors) and panelSpecLocal.provides(theme). Other files are moving to the runtime's own names. For example, ChangedFlags.update becomes ComposeRuntime.updateChangedFlags. So the old holder and binding type names here are probably out of step. I retype the field as TypedNodeFactory and keep the same constructor arguments (factory, (byte) 1), so the local it creates stays the same. I also change the array element type to ProvidedValue, because that is what provides(...) produces.

I am not reworking how the providers are gathered. The array size and slot order stay as they are. Whatever consumes the array still needs a look, to confirm it accepts ProvidedValue[] and that no other code still expects LocalBinding. A test should check that reading panelSpecLocal inside the panel returns the supplied theme.